The step that records approval results on account_receivable fails when a serial number contains a single quote. The value is placed straight into the UPDATE text, so the quote ends the string literal early. The statement then errors out, or it matches rows other than the one meant. Approving or rejecting such records, alone or in an "@"-separated batch, should update exactly the rows with that serial number.

Right now UpdateARStatus builds each UPDATE by concatenating the serial number between single quotes. When the input holds several numbers joined by "@", it splits them and runs one statement per entry. A result of "0" sets CheckStatus to '1', a result of "1" sets it to '2', and sFlag is returned. Nothing handles quotes inside the value, so any apostrophe in a serial number ends the literal and leaves the rest as stray SQL. Bind parameters would be the cleaner fix. But every call here goes through Sqlca.executeSQL with a finished string, and whether that API takes parameters still needs a look. So the smallest consistent fix is to double each single quote, which is the standard SQL way to write a quote inside a literal. I'll put that in one small private static helper and call it in all four statements, so the batch and single paths can't drift apart.

Edge cases: doubling quotes assumes the database treats backslashes as ordinary characters, and I should confirm that for the target database. A null serial number would now throw inside the helper instead of becoming the text 'null'. The branch condition probably already dereferences sSerialNo, but that is worth checking. A test should update a record whose serial number contains an apostrophe, both alone and inside an "@" list, and assert that only that row's CheckStatus changes.